The user info screen has two faults. The fifth login hint card shows the first card's title over the fifth card's text. And when a user is logged in, the credit button is hidden with alpha 0 but still responds to taps. A tap on an invisible area should do nothing. Each hint card should carry its own title.

Right now the fifth HintCardItem gets its title from R.string.login_hint1_title and its content from login_hint5_content. That looks like a copy-paste slip, so I'll point the title at login_hint5_title, which matches the other cards. In the logged-in branch, btn_credit is hidden only through setAlpha(0). That keeps its space in the layout, but the view still takes touches, so tapping that empty spot can fire its click handler. I want to keep the alpha approach because the existing comment says the layout depends on the button keeping its place. Switching to GONE would collapse that space, and INVISIBLE would mean changing how the view is shown and hidden. Disabling the view is a smaller fix: it stops clicks and leaves the layout alone.

This screen probably refreshes more than once, for example after logout and then login again. So the logged-out branch, which sets alpha to 1 and the logout hint text, also has to call setEnabled(true). Otherwise the button would stay dead after a login/logout cycle. A test should check that a click on btn_credit while logged in does nothing, that a click while logged out does work, and that the fifth card's title is the login_hint5 string.